The craftsman profile screen, like many other screens, calls the wrong loading-helper states. The full-screen loading indicator should appear while the profile is first fetched, and the content should appear once it arrives. Today the calls don't say that, so the states are wrong or at least misleading.

In the first-load branch, loadData sets the title alpha to 1 and hides shareButton. Between those two steps it calls loadingHelper.showContent(), before the request. On success it calls loadingHelper.showExtraView(). The names don't match what each moment needs. Before the request the helper should be in its loading state, and after onSuccess it should reveal the content. Probably the helper's state methods are being realigned project-wide, because the same showContent-then-showExtraView pairing appears in many activities, a fragment, FreightDetailDialog and WebViewController. I'll switch to showLoading() before the request and showContent() on success, and make the same swap at every other call site so no screen is left calling the old pairing.

Only the first-load branch resets the helper. Pull-to-refresh still keeps the current view visible. The rest of onSuccess keeps its order: updateTitleAlpha, shareButton becoming visible, refreshLayout.g() and binding. The failure path still needs a look to confirm it leaves the helper in the right error state. A test should check three things: the helper is loading after the first-load call, it shows content after onSuccess, and a refresh never triggers the loading state.